The person-picker screens and the screens that handle their results share the bare number 134 as the "person selected" result code, repeated in many places. The code should be named once and used everywhere, so that no screen can drift out of step unnoticed.

SelectPersonActivity finishes by calling setResult(134, intent) with the chosen beans under "PERSON_IDS". SelectAcceptancePersonActivity and SelectServiceTeamActivity set the same 134. WorkFormDetailActivity, CreateWorkFormActivity, AddAcceptanceActivity, AcceptanceStep2Fragment, TabTaskFragment and ServiceTeamFragment each compare resultCode against their own literal 134. Nothing connects a sender to its receivers except the matching digits. A typo, or a change in one place only, would silently drop a selection. I want one shared constant, RESULT_SELECT_PERSON in the utils Constants class. Constants already holds app-wide values, so it is a better home than a field on one picker activity, since several unrelated pickers return the same code.

The value must stay 134, so that behaviour is unchanged. Any caller I miss keeps working, but it should still be converted. The "PERSON_IDS" extra key is left as a string for now. The callers that lack it need the Constants import. I should search the project for remaining literal 134 comparisons. The comments that mention 134 are still accurate, since the value does not change.

A test should pin down that a caller still sees the same resultCode and extras after the picker finishes.